The signature pad dialog's button handling is split between inline lambdas in the fragment and a separate click-listener class. That class no longer matches the fragment: binding is private and nullable, the launcher and pad accessors have different names, and the cropper helper it calls is gone. The dialog should route proceed, clear, select-signature and image taps through one listener that compiles and behaves correctly.

Right now SignaturePadClickListener reaches into the fragment as if binding were a non-null public property. It calls a resultLauncher, reads signaturePad.bitmap, and invokes a static SignaturePadDialogFragment.setupCropper. Meanwhile the fragment wires its buttons with inline onClickAction lambdas. Because of that, the listener and the fragment have drifted apart, so the listener cannot serve as the handler. I want the fragment to construct one SignaturePadClickListener per button with action codes 0 through 3, and the listener to own the logic. Codes 0 and 1 are proceed and clear. Codes 2 and 3 both open the cropper.

So in the listener I switch to fragment.binding!!, use the pad's signatureBitmap, and launch through fragment.fileLauncher. For the cropper I call the existing instance method fragment.showCropper() rather than bring back a static helper. On the fragment side, binding stops being private. I also alias the safe-click extension as onClickAction, and updateProceedState reads signaturePad.isEmpty. OnSignedListener keeps proceed in step after strokes and clears.

The !! on binding assumes clicks only arrive while the view exists. A test should check that proceed on the draw tab writes signature.png from the pad, and that clear empties whichever tab is selected.